On the transaction history screen, the shared loading dialog gets stuck. If I tap Cancel on a reward request that was already cancelled somewhere else, the server refuses, but the spinner stays up and the screen looks frozen. Closing the screen while the dialog is showing is also a problem: the dialog stays held, so the next screen reuses a dialog tied to a dead activity. When the server refuses a cancel, the loading dialog should close and the list should stay as it is. When the screen is destroyed, it should dismiss and release the shared dialog so the next screen builds its own.

The transaction screen shows its spinner through the app-wide LoadingDialogHolder. It does this when TransactionStateObserver receives a loading state, such as TransactionHistoryResult.Idle2. The cancel flow ends in TransactionHistoryResult.CancelRewardSuccess whether or not the server accepted the cancel. My guess is that the observer only dismisses the dialog on the accepted path, which is probably a status check on the response. A refusal then falls through with the dialog still up. The same gap seems to exist in other observers that the related tests cover: the congrat points reply, the lucky draw reply, the exchange list failure, and the quiz points failures. All of them need checking. The fix I want is that every branch of a reply closes the dialog, not only the success branch. Refusals should also leave the visible state alone, so the row count stays at 1 and nothing is removed.

Nulling the holder out somewhere else would only hide the problem. The dialog is bound to an activity context, so the activity that created it has to let go of it when it is destroyed. I'll dismiss the dialog and clear LoadingDialogHolder.dialog in the screen's teardown, either onDestroy or an equivalent lifecycle hook. I should only clear it if this screen owns it, because otherwise a newer screen's dialog could get wiped by mistake.

The tests need to pin two things down. First, with a request already cancelled on the server, clicking btnCancel and confirming btnExit should reach CancelRewardSuccess, leave LoadingDialogHolder.dialog null, and keep one row in the list. Second, once the first load succeeds, the test drives the observer with Idle2 and checks that the dialog is showing. Then it destroys the screen and checks that the holder is null and that the captured dialog is no longer showing.